Choosing a document file to add from the verification upload screen has no single entry point in the presenter. The caller has to work out the host activity and the request code before the picker can open. Selecting a file to add should open the document picker directly for that file.

Today the presenter opens the picker only through pickDocumentForRequest. That needs a ComponentActivity2, a BaseFragment and a request code. The fragment's permission-result path calls it with all three. A caller that only knows the FileDoc the user picked would have to resolve all three itself. The presenter already holds the view and documentSettings, and documentSettings can map a FileDoc to its request code through getRequestCodeForFileDoc. So the presenter can do the resolution itself.

I'll add addFile(fileDoc). It casts view to BaseFragment, takes the fragment's activity as ComponentActivity2 and looks up the request code, then delegates to pickDocumentForRequest. Any missing piece returns quietly. This matches how the fragment ignores a non-ComponentActivity2 host when removing files. If the view is not a fragment, the activity is detached, or settings are absent, nothing should happen and nothing should crash. The adapter's listener is probably what calls this, so that wiring still needs a look. A test should pin down that the resolved request code reaches pickDocumentForRequest, and that each null case is a no-op.